The popup and activity code that drives BaseQuickAdapter lists goes through short, meaningless method and interface names: u1, z1, k_2, C0 and, in other screens, D1, G0, E0, f1, l, m_2, i_2. That makes the code hard to read, review and maintain. The wanted outcome is for every adapter call and listener in these screens to use the adapter library's descriptive API names, with no change in behaviour.

In VideoRightPopup the sharpness and speed grids do the same things in the same order. Each one sets the initial selection with setSelectedPosition, hands its data to the adapter through u1, attaches the adapter, then registers a BaseQuickAdapter.k_2 through z1. That listener's C0 callback moves the highlight before it notifies the listener. The names are unclear, and a reader has to guess that u1 replaces the data and k_2/C0 is the item-click hook. The same guesswork runs through VideoTopPopup, RechargeActivity, OrderFormActivity and ExchangeRecordsActivity, so I'm renaming across the whole project in one pass. The alternative is a thin wrapper or helper around the cryptic names, but that only adds another layer. The callers should use the adapter's own API directly.

Each call maps one to one: u1 becomes setNewData, z1 becomes setOnItemClickListener, k_2 becomes OnItemClickListener, and C0 becomes onItemClick. The signature (adapter, view, position) stays the same. Ordering matters here. Selection is still set before the data, and the highlight still moves before the listener fires, so the selected index must keep meaning an index into sharpnessItems or speedOptions. I probably also need to check that VideoSharpneesAdapter and VideoSpeedAdapter compile against the renamed base class, along with any other implementers not touched yet. A test should tap each grid item and confirm that the highlight moves and that the listener gets the same position as before.